When the app targets API 30 or higher, a text toast made with Toast.makeText has no default view, so the restyling in both showToast overloads fails and no toast is shown on newer devices. Users should still see the message in those cases, even if it appears unstyled. Older devices should keep the restyled appearance.

Both showToast overloads, the String one and the resId one, create a toast through Toast.makeText with empty text. On any SDK above O_MR1 they then look up an internal id through reflection on com.android.internal.R$id and restyle the default view with white text, the toast_frame background and padding. When an app targets API 30+, getView() returns null for text toasts. The restyling path then probably throws before show() is reached, and the user never sees the message.

My fix is to add a toast.getView() != null check to the existing SDK condition in both methods. When there is no view, the restyling is skipped and the toast is shown plainly. I still need to confirm that the real text then reaches the toast through setText on that path. Cutting the SDK version check alone would not work, because this depends on the target SDK, not only the device API level. The Javadoc gets a note about the unstyled case. A test should check that with a null view the toast still shows with the correct text, and that devices with a view keep the styling.